In AS_PostRequest's push-response handling, the parsed response object has the vague name `obj`, which makes the success/failure branch harder to read. It should carry a clearer name, in line with the `o` prefix style used for objects, with no change in behavior.

The response handler builds a JSONObject from the raw response string and stores it in a local called `obj`. It reads "Status" from it. On "success" it passes the object to webRequestResponseListener.onSuccess. On "failure" it reads "StatusMessage" and passes that to onFailure. Any other status gives no callback, as the existing comment says. The name `obj` says nothing about what the value holds, so I'm renaming it to `oJSON`, which marks it as the parsed JSON response.

This is a pure rename of a local variable, so only the declaration and its three uses inside the same try block change. I'm leaving the other names as they are, including `Status` and `StatusMessage` with their capitalized style, to keep the change narrow. I'm also leaving the control flow alone: the two independent `if` checks and the silent case for any other status. Nothing outside this block refers to the local. A test would only need to confirm that success still reaches onSuccess with the parsed object and that failure still passes StatusMessage to onFailure.